The in-app web browser screen misbehaves in two ways. A POST request is sent to the raw address instead of the corrected one with the "http://" prefix. Also, when the page has history, any key press navigates back, and all keys are swallowed. Only Back should navigate back, and other keys should work normally.

In the URL loading code I already build `url` by adding "http://" when `urlStr` lacks a scheme, and the GET branch passes `url` to `loadUrl`. The POST branch, though, passes the unprefixed `urlStr` to `postUrl`, so it can post to an address without a scheme. I switch it to `url` so both branches use the same normalized address. The post body encoding stays as it is.

In `onKeyDown`, the condition joins `keyCode == KEYCODE_BACK` and `webView.canGoBack()` with `||`. Any key therefore calls `goBack()` when history exists, and Back calls it even when there is none. The method also returns true at the end, so volume and other keys never reach the framework. I change the condition to `&&` and return true only inside that branch. Everything else falls through to `super.onKeyDown`. Inside the branch I keep the existing handling: call `super` when history runs out, otherwise reset `isExit`.

Tests should check three things. A POST to a scheme-less address goes to the prefixed URL. A non-Back key with history neither navigates nor gets consumed. Back with no history reaches the superclass.